The save-PDF coroutine in this class uses names that hide what it is. Its resume entry point is called saveResults, not the standard invokeSuspend that the continuation base class dispatches to. Job cancellation is written as an opaque c(null). As a result, readers cannot tell that the body is a normal suspend-lambda step or that the pending work is being cancelled. The class should read and override like an ordinary coroutine continuation, with the same behaviour.

Right now SavePdfAction overrides a method named saveResults(Object). Both branches of invoke call it after create(...), passing Unit.INSTANCE. Inside, each variant clears the two flags with ProgressStates.j and ProgressStates.i, passing false to both. It then takes the Job from $workRef and, if one exists, calls job.c(null), and only after that looks at $uriList. The method is marked @Override, so the name must match whatever the base type declares. Elsewhere in this cleanup the continuation classes (ResumableTask, UnlockDocumentCoroutine) use invokeSuspend, and callers such as PdfImportJob call invokeSuspend(Unit). So this class is probably the last holdout on the old name, and it has to follow ContinuationImpl2's declaration or it stops overriding.

I'll rename the override to invokeSuspend and change both internal call sites in invoke. I'll also change job.c(null) and job2.c(null) to cancel(null), and reword the comment to say the job is cancelled rather than "gets c(null)". Keeping a saveResults wrapper would just leave two names for one entry point, so I won't do that. The Job type that cancel resolves to still needs a check.

Behaviour must not change. Both variants still clear the flags first, cancel any job, and return Unit. A null job is still skipped. A test should drive each variant through invoke and check three things: both states end up false, a live job in $workRef is cancelled, and an empty uri list still takes the nothing-produced path.